The `sendCode` test helper still carries leftover diagnostics: a hand-rolled sleep-and-idle loop and a "DEBUG" print of the toast, server URL, system property and class loader. This clutters test output and duplicates the existing wait. The helper should simply tap get-code, wait and return the code.

Right now `sendCode` taps `tv_get_code` and then runs a loop of up to 100 passes. Each pass sleeps 10 ms and idles the main looper until `TestSupport.server().lastCode(mobile)` is non-null. It then prints the toast, `server().url()`, the `dravovia.api.url` property and the `TestSupport` class loader. Only after that does it call `TestSupport.waitFor` on the same condition and return the code. That print was probably there to find out why codes never arrived: the app was likely talking to a different sandbox's server. `TestSupport` now sets `dravovia.api.url` on every `server()` call rather than only when it creates one, so the app should reach this configuration's server.

With that fixed, the extra loop is redundant. `waitFor` alone should be the single waiting mechanism, so that timing behaviour lives in one place. The one risk is that the manual loop also idled the main looper. I need to check that `waitFor` drives the looper too, or the request may never be posted. Tests that call `sendCode`, such as the password reset flow, should still get a code in every test configuration, not just the first sandbox.